In both home-screen fragments (MyFragment11 and MyFragment1), the code that fetches the logged-in parent's students and fills the student-switcher popup is still named as if it were placeholder test data. The method is called `TestData()`, and the list and adapter are called `testData` and `testDataAdapter`, even though they hold real student names from the mystudents API. Anyone reading onResume, the refresh handler or the student-switch callback cannot tell that real student data is being loaded. Rename these to describe what they actually hold and do, with no change in behaviour.

In MyFragment11 the method `TestData()` creates a fresh `testData` list and sends a request to the mystudents endpoint. It parses the response into `list1` of `MyBaby` and saves that list under "slist". For each student it adds `getS_name()` to `testData`. It also matches the student whose name equals the text of `s_nanme`, so it can save that student's icon and related values. Later, `initSelectPopup` wraps `testData` in `testDataAdapter`, an ArrayAdapter, for the `mTypeLv` ListView. `TestData()` is called from onResume, from the pull-to-refresh runnable next to `initpic` and `getdaydata`, and from the switch-student success path after `updateNc()`. MyFragment1 has the same structure under the same names. Nothing about any of this is test-only. The names are simply misleading, and reading the callers suggests the fragment loads fake data.

I'm doing a pure rename. `TestData()` becomes `getMyStudents()`, which matches the endpoint and states what the method fetches. It also drops the capitalised method name, which reads like a class. `testData` becomes `studentNames`, because it holds only names. `list1` already holds the full `MyBaby` objects, so the two lists need distinct meanings. `testDataAdapter` becomes `studentNamesAdapter`. I considered also tidying `list1` and `s_nanme`, and pulling the duplicated fetch logic out of the two fragments into a shared helper. That would widen a naming fix into a refactor and make review harder, so I'm leaving it out. The endpoint URL, the parsing, the saved preferences and the call order in onResume and the refresh runnable all stay exactly as they are.

The fields are private and the method is private, so every reference is inside each fragment. Those references are the field declarations, the method body, the adapter construction in `initSelectPopup`, and the three call sites. Both fragments need the same edit so the twin screens stay consistent. I still need to grep the rest of the project for `TestData`, `testData` and `testDataAdapter`. Reflection or layout references are unlikely, but I want to confirm there are no remaining references elsewhere.

There is no new logic to test, so compiling is the main check. After that, a quick manual pass should confirm that the popup still lists the parent's students after resume and after pull-to-refresh. Switching to another student should still refresh the list and update the saved icon for the name shown in `s_nanme`.